The multipoint button misbehaves in several ways. The layout params passed to addToView are kept but never given to the parent, so the button is not laid out as asked. In image view mode, drawing can crash when the button is made from a single ImageButton or has no images yet. A second finger can take over a button that the first finger (pointer id 0) is already holding. A cancelled gesture leaves the button stuck as touched. The drawable model reads its height from the off image instead of the on image. All of these should behave correctly.

Both addToView overloads store layoutParams in contentLayoutParams but call parent.addView(this) without them. The parent therefore applies its own defaults, and the caller's sizing and rules are lost until something else sets them. Passing the params straight to addView fixes this. It also matches the sibling views, which get the same correction. For the drawable model, changePosition reads the width from buttonOnDrawable but the height from buttonOffDrawable. A button whose two states differ in size is then placed from mixed dimensions, so I take both values from the on drawable.

dispatchDraw has two problems in image view mode. First, it runs changePosition and initLayoutParams on the first draw while leftPosition and topPosition are still -1, even if no button has been set. That placement then happens with nothing to measure, and it never runs again. I only let it run once button or buttonOn exists. Second, the on/off switching that follows probably dereferences buttonOn and buttonOff. A button built from one ImageButton, or one not yet given its images, would fail there. I return early when either is null, after the placement step, so that a single-button view still gets positioned. The code asks whether the button has images to switch, so testing the two fields is the simplest honest check.

In touch handling, touchId uses -1 for "free", but the guard is touchId > 0. The first pointer has id 0, so while it holds the button a second ACTION_POINTER_DOWN is not refused. The guard becomes touchId >= 0, the same fix FlySideView gets. ACTION_CANCEL currently falls through to return false and leaves touchId set, so with the guard at touchId >= 0 the button would refuse every later touch. On cancel I reset touchId to -1 without firing a click. Tests should cover several cases: a second finger is rejected while pointer 0 holds the button; a fresh down is accepted after a cancel and no click is reported; drawing a one-ImageButton button does not throw; and the drawable model is positioned from the on drawable's size.